When the news article detail screen is recreated, for example after rotation, it only reads the article from the cache. If the first request is still running or has failed, nothing is cached, so the article never appears. On recreation the screen should show the cached article when one exists, and otherwise fetch it, so the user never sees an empty article.

On a fresh start the activity fires a request with a -1L expiry. That always goes to the network and stores the response under getJsonCacheKey(). On recreation it calls mSpiceManager.getFromCache with 0L. This works only if the first request has already finished and succeeded. If the activity is destroyed while that request is pending, or the request failed, the cache entry is missing. getFromCache then has nothing to give NewsArticleRequestListener, so the screen stays empty and nothing retries.

My plan is to replace getFromCache with mSpiceManager.execute, using a fresh GetNewsArticleRequest under the same cache key and the same 0L expiry. As the existing comment explains, 0L returns the cached copy whatever its age, so the restore behaviour does not change. When nothing is cached, execute actually fetches the article. To build the request I need the authToken and deviceId, read the same way the fresh-start path gets them. I also pass the language through TorahApplication.convertFromJavaLocale, since the stored language is a Java locale code and the server probably expects its own code, like the other requests. The comment above the branch also needs updating. A test should recreate the activity while the first request is held or failing and check that the article still appears, and that a recreation with the article already cached sends no new request.